The document add/edit screen spells out the document type ids as bare numbers: 1 for driving licence, 2 for ICC, 10 for other. They appear in the spinner setup, the visibility logic, the load switch, the save switch and the pre-save check. Nothing ties these scattered numbers together, so a typo or a future renumbering could quietly break one path, such as saving or validating. Each of these places should refer to the shared named document type values. The stored values, and everything the screen does, must stay exactly the same.

Today the activity hardcodes the document type ids in several places. The spinner is filled with SpinnerItem entries carrying 1, 2 and 10. The item-selected handler checks `itemId != 1 && itemId != 2` and then `itemId == 10` to decide which cards to show. The load path switches on `document.getType()` with cases 1, 2 and 10, and each case calls `selectSpinnerItem` with the same literal. The save path switches on `typeId` to build a DocumentDrivingLicense, DocumentIcc or DocumentOther child. The final check refuses to save a type-10 document unless its DocumentOther child has a description. A comment near the spinner even warns that these ids must match the load and save switches and the type-10 check. That warning shows how fragile this is: the only link between the places is the reader's memory.

I want every one of these literals to refer to Document.DocumentType.DRIVING_LICENSE, ICC and OTHER. Because nothing outside this activity changes, I have to confirm that those names already exist on Document. They also need to be compile-time int constants equal to 1, 2 and 10. That constraint is firm: the values sit in `case` labels, so they must be constant expressions. That rules out an enum or boxed Integer fields as a drop-in replacement here. Switching to an enum would also mean changing how SpinnerItem values are stored and how `getType()` is persisted. That goes well beyond a readability fix and risks altering stored data, so I keep plain int constants.

The boxing edge cases need a closer look. In the selection handler, `itemId` is an Integer cast from `selectedItem.value`. Comparing it with `!=` and `==` against an int constant unboxes it, so the comparison is numeric, as it is today. If the constants were Integer objects, those comparisons would become reference checks and could fail for equal values. This is one more reason the constants must be primitive. The same applies to the save check. `document.getType()` is compared with `!= Document.DocumentType.OTHER` only after the `!= null` guard, so unboxing cannot throw there. Constructing SpinnerItem with an int still autoboxes into the value field, just as the literals did.

Behaviour has to stay identical. The handler still leaves visibility unchanged for an id other than the three known ones. ICC still reuses the driving licence fields on both load and save. Blank fields are still stored as null. A type-10 document without a description is still not saved. Only the spelling of the ids changes, never their values, so existing stored documents keep loading into the right branch.

Some comments still describe the types as "1, 2 and 10" or "type 10". They remain accurate, since the values are unchanged, so I can leave them. Updating them to mention the named types would be a nice touch but isn't required. I should also search the rest of the project for other bare 1/2/10 type checks on documents. Those would be worth converting the same way later, though this change stays within this activity.

A test should pin down the ids themselves. DRIVING_LICENSE, ICC and OTHER must equal 1, 2 and 10, because persisted data depends on them. At the screen level, three things are worth checking. Opening an existing document of each type must select the matching spinner item and fill the right fields. Saving each type must produce the matching child class. Saving an "other" document with an empty description must be rejected, while an empty driving licence or ICC document still saves.